The async video decoder's handler thread is never shut down when the codec is released, so every release leaks a running looper thread. A decoder that is released and later initialized again should not keep a stale thread. It should come back up with a working handler. This matters in long sessions where the decoder is recreated many times.

Right now releaseCodec stops and releases mediaCodec separately, nulls it, and always returns OK. It never touches decoderHandlerThread, so the looper thread outlives the codec. The fix is to quit that thread in releaseCodec and null the field. I do it before the mediaCodec == null early return so the thread is still cleaned up when the codec is already gone. Because repeated calls must stay harmless, the null check on the thread keeps a second release a no-op.

Once release tears the thread down, initDecodeInternal has to be able to bring it back. Just before the codec is created, after the format keys are set, I create a CGHandlerThread if the field is null, start it, and build decoderHandler on its looper with this as the callback. That way the handler exists before anything that might depend on it. Creation is lazy and not unconditional, so a second init without a release between them does not spawn a duplicate thread.

Whoever creates the thread today, probably the constructor, still needs a look. If it does, it would now be redundant but harmless. I also need to check that nothing posts to decoderHandler after release, since a quit looper drops those messages. A test should release and re-init several times and confirm there is one live thread each time, that double release is safe, and that decoding works after re-init.